The shared dialog helpers in com.google.common.util.concurrent.m_2 have opaque names such as k0, i0 and m0. They are called from many screens, including FirstTimeCloseDialogKt, FragmentMessenger, PrinterSetupActivityFlow, PrinterConfigActions, ConfirmDialogRunnable, CallbackDispatcher and LambdaDispatcher. Anyone reading a call site cannot tell whether it shows a titled confirm or alert dialog, an error message, or an icon-based error dialog without opening the helper. Those helpers should carry names that say what they show. Every caller should be updated to match, and no dialog's behaviour, arguments or flag masks should change.

Every titled dialog in FirstTimeCloseDialogKt goes through m_2.k0. That includes the error dialog with retry and dismiss callbacks, the confirm dialog, the host-level alert whose flags are chosen per branch (3844 in one of them), the code 1489 message, and the annotated-string alert. k0 takes a host, a title, a message, an optional detail, positive and negative texts, two callbacks, a tag, a boolean, two further nullable slots and an int mask. The name says none of that, so each call site reads as noise. In other files the same holds for i0, which is handed a dialog and a throwable, and m0, which takes an icon resource and title and message strings.

I want to rename the helpers for what they do. k0 becomes showTitledDialog, i0 becomes showErrorMessage and m0 becomes showErrorDialog. I considered wrapping them in small named adapters and keeping the old entry points. That would double the surface and leave two spellings for the same call. A straight rename across every caller is simpler, and the compiler checks it. I'm also not changing the parameter list or the trailing mask. The masks (3968, 4036, 4084, 4052, 3972, 4004, and the per-branch values in PrinterConfigActions) probably encode which optional arguments fall back to defaults. Touching them would be a behaviour change dressed up as a rename.

The edge cases are about keeping every call exactly as it is. The long wrapped call for the 1489 code, and the annotated-string message in the last alert, must keep their argument order and their nulls. That message is built with annotatedStringBuilder.toAnnotatedString(). The calls with a nullable negative text, or with an empty string "" as in CallbackDispatcher and LambdaDispatcher, stay as they are. Where m_2 is referenced by its fully qualified name rather than an import, the qualifier stays too, so no imports shift.

Beyond this file, every reference to the three helpers has to move together. That covers FragmentMessenger, PrinterSetupActivityFlow, PrinterConfigActions, ConfirmDialogRunnable, CallbackDispatcher and LambdaDispatcher, plus the declarations in m_2 itself. Other callers probably exist elsewhere, so I need a project-wide search for the old names. Nothing can keep calling k0, i0 or m0 once the declarations are renamed.

The main check is a clean compile, since a missed caller fails to build. Beyond that, a test should confirm that a representative call still shows a dialog with the same title, message and buttons. The confirm path with its ActionHandler is one candidate, and the retry/dismiss error path is another. A test should also confirm that the 1489 branch still shows its single-button alert and returns.